Several Robolectric tests flip manifest meta-data flags such as XU_EXTENSION, XU_GAMEPAD_PAIR and XU_USE_LOCAL_CONFIG by reaching into the shadow package manager themselves. Each does it with the same long, fragile chain. The tests should set these flags in one short, consistent way through the shared test host, so they read clearly and break in only one place if the setup changes.

Today EntryScreensTest.extensionMode and a block in GamepadPairingTest each call shadowOf on the app's package manager, fetch the internal mutable package info for the app's package name, and write booleans into applicationInfo.metaData. That chain is repeated verbatim, pulls android.os.Bundle into EntryScreensTest and Robolectric's Shadows into GamepadPairingTest, which otherwise don't need them, and couples every test to Robolectric's internal API. I'd rather give the host object a metaData() accessor that returns that Bundle, so call sites shrink to host.metaData().putBoolean(...). This matches the existing host.press and host.waitFor style better than a static helper would. The accessor should probably also cope with a null metaData Bundle, which still needs checking in the host. Once the calls move, the Bundle import in EntryScreensTest and the shadowOf import in GamepadPairingTest go away.

While touching EntryScreensTest, the wait in moreHandsToInstaller checks apk.canRead() next to OTHERS_READ. canRead() reflects the test process as owner, not the world-readable bit the installer handoff depends on, so the permission check alone is what the test should wait for and assert. The tests should still pin down that "more" ends with OTHERS_READ set on the APK.